Across the app, callers bold their heading text through several interchangeable TextViewUtil helpers: applyStyle, setBold and applyTitleStyle. The utility API is moving to consistent names, and this activity uses applyStyle and onComplete. It should build against the renamed API, and the source label and the list-on-load behaviour should stay as they are.

In DataClientStudentDegreeActivity, the source label idSourceText is bolded with TextViewUtil.applyStyle. The request callback overrides onComplete, which hides idShowLayout and idLoadeTimelayout and shows idScroller. Other screens call the same bold behaviour as setBold or applyTitleStyle. The helper and the callback interface are probably being renamed together. If so, this file stops compiling, and the onComplete override either fails its @Override check or is never called.

I'm switching the label to makeBold, the single bold helper other callers now use. I'm also renaming the override to onFinished and leaving its body alone, so the visibility toggles stay exactly as they are. I still need to confirm that makeBold gives the same styling applyStyle did, and that onFinished is the method the callback type now declares. A test should check that after a successful load the loading and timeout layouts are gone and the scroller is visible.